When the server rejects the app's token, for example after a server restart that forgets every session, the app shows "登录已过期，请重新登录" and opens the login screen. However, it keeps the stale token it already holds. The login screen then does not reliably stay up, and the user cannot simply sign in again and continue. When a session expires, the app should treat the user as logged out. The login screen should remain in place, and entering the account and password again should lead back to the home screen.

Today `SessionRedirect` handles a refused session in three steps. It shows the error message as a toast, calls `LoginActivity.start(context)`, and starts `LoginActivity` through `ActivityUtils`. Nothing in that path touches `TUser`, so the token the server just refused stays stored. Any code that decides "logged in or not" from `TUser.getInstance().getToken()` still sees a user. That probably includes the login screen itself, or whatever the user lands on next. The result is that the app can bounce back into screens whose requests are refused again, instead of letting the user log in.

The fix belongs where the expiry is detected. I will call `TUser.getInstance().logout()` in `SessionRedirect` just before the login screen is opened, so the stored token is gone by the time any later check runs. Clearing it inside `LoginActivity` would be the other obvious place, but that screen is also opened in other situations. Tying the logout to the expiry handling keeps the meaning clear: a refused session means there is no session. Several home-screen calls can be refused at once, and each one reaches this redirect. Calling logout repeatedly has to be harmless, and a fresh login must still win over the late redirects.

The existing test only covered a request made with no token at all, checking a result code of `Integer.MIN_VALUE`. That never exercises a stale token. I will replace it with the real scenario:
- log in through `TestServer`, keep the token and `ModelUserInfo`, restart the server, and put the old credentials back with `TUser.getInstance().login`;
- open the birthday screen from home via `Ui.fromHome`;
- assert that `LoginActivity` starts, the expiry toast appears, and `getToken()` is null;
- log in with `TestServer.ACCOUNT` and `PASSWORD` and wait until `RootActivity` is started, allowing for the extra login openings caused by the other refused calls.